When the gallery refreshes its motif list, the background load writes straight into the list the screen is showing while it is still fetching. It also leaves the "task running" flag set once it finishes, which can block later refreshes. The shown list should change only once a fetch succeeds, and repeated refreshes should keep working.

Today `UpdateDataAsnycTask.doInBackground` checks `isRunningTask`, calls `cancel(true)` if it is set, but then keeps running. It sets the flag, and on a successful `oneKeyRequest()` (return value 0) it assigns `recData` directly on the worker thread. Nothing in this method ever clears `isRunningTask`. So a second task cancels itself yet still performs the request and overwrites shared state. Meanwhile the UI thread may be reading `recData` in the adapter. Also, unless something else resets the flag, every later refresh probably self-cancels after the first one, which still needs a check.

I'll return right after `cancel(true)`, so a duplicate task does no work. I'll have the fetch write into a task-local `loadedData` and copy it into `recData` only in the post-execute path when `result != null`. That keeps every `recData` write on the UI thread, right before `setFavourToMotifList`. I'll also reset `isRunningTask` at the end of `doInBackground`. A cancelled task's post-execute shouldn't run, so it never touches `recData`. A test should cover these cases: a failed request leaves `recData` unchanged, a successful one replaces it, and two refreshes in a row both load.